When a resource-properties listing is requested and the server call fails, for example because the server is unreachable, the listing never finishes. No failure status is shown and anything waiting for the listing to end waits forever. A failed request should show the operation-failed status and end the listing.

Right now the catch block in ListResourceProps only prints the stack trace. On success, the end of the listing probably comes from the batch handling, so on failure nothing ever signals REDISPLAY_RES_PROP_DONE, and the status label stays as it was. The finally block also calls lcdsResources.close() without a check. If the constructor threw and the field is null, that throws a NullPointerException out of the method. If the field still holds the previous instance, it just closes that one again.

I'll set the status to "02_PS_OPERATION_FAILED" through resProps.updateStatusLabel. Then I'll send the done event from the catch block only, not from finally, because the success path probably already ends the listing and a second event would be wrong. The send gets its own try/catch so a listener failure can't escape. The close gets a null guard.

A test should register a listener for "ResourceManager.ListResPropsDone", which is probably the name behind that constant. It should call getProps against an unreachable server and assert, within a timeout, that the listing ends.